When photos are opened from the device's external gallery, the photo screen can still offer deleting them. Photos that belong to the device must not be deletable from this screen, while photos from the app's own gallery should keep their delete action.

Right now `PhotoViewModel` decides delete availability once, when it builds `photosState`, by passing `isDeleteActive = !isExternalGallery` into `PhotoState`. That value never goes through the shared photo view-model logic in `app.photo.viewmodel`, which already provides `updateDeleteActive` next to `observePhotos` and `pageSelected`. My guess is that the flag set in the initializer is either read too early in construction or gets bypassed by the shared state handling. Either way, the external-gallery case does not reliably end up with delete turned off.

So I'll build the state with the plain `PhotoState()` defaults. In `init`, after `loadPhotos()`, I'll launch `updateDeleteActive(!isExternalGallery)` through `CoroutineLauncher`, the same way `observePhotos()` is started. That keeps one owner for the flag. A trade-off is that collectors may briefly see whatever the default `isDeleteActive` is. I still need to check that default, and whether `loadPhotos` or `observePhotos` can overwrite the flag later. A test should pin down that after init `state.isDeleteActive` is false when `isExternalGallery` is true and true otherwise, and that it stays that way once photos are emitted.